In the family member edit screen, the title-bar back button and the "input number" error dialog are wired to listeners that belong to other screens (a generic edit-back listener and an invite-dialog callback). Each should get a handler that belongs to this family edit fragment, so it acts on this screen rather than borrowing another screen's behaviour.

Right now PersonalFamilyEditFragment passes an EditBackClickListener to TitleBar.fillTitleBarResId for the back button. When the number validation fails, it shows a dialog whose text is built from string_inputNumIn10Nimus_start, errorTip.tipText and string_inputNumIn10Nimus_end, and that dialog gets an InviteDialogCallback. Both take `this`, but their names tie them to other screens. They probably cast or call into a different fragment type, or run invite-specific logic, when the family edit screen is the one using them. I'll add a FamilyEditBackListener and a FamilyEditBackCallback made for this fragment rather than stretching the shared classes, because changing those risks breaking the screens that rely on them.

The new classes go in their own files and need to reach whatever this fragment exposes for going back, probably popping the back stack through the fragment manager. I still need to look at what EditBackClickListener and InviteDialogCallback do, so the new ones keep the right parts. A test should check two things: pressing back on this screen leaves it correctly, and confirming or dismissing the number-error dialog stays on the family edit flow without starting any invite behaviour.